The video window setting screen crashes when the server returns a setting whose picture list is present but empty. In that case the screen should still show the switch and texts and simply skip loading a picture, rather than bringing the app down.

When the DTO arrives, the activity sets the switch and hint texts. It then returns early only if getSetting() or getPic() is null. After that it calls CollectionsKt.first on the picture list. Kotlin's first() throws NoSuchElementException on an empty list, so an empty list from the backend crashes the callback. The existing null check on the URL returned by first() does not help, because the exception is thrown before that check runs.

The smallest fix is to add an isEmpty() condition to the same early-return guard. That matches the documented intent that only the switch and texts get updated when there is no usable picture. Switching to firstOrNull would also work. I keep first() so the guard states the precondition directly, and the null-URL check stays in place for null entries. A test should cover null pic, empty pic, and a list whose first entry is null: none should crash or call the image loader. A list with a valid first URL should still load it.